The playlist screen still reads the A/B-test host and key, and the youlist setting, through the old accessors, while the discovery screen already reads the cached values. The playlist screen should read the same values the same way, so both screens agree on import visibility and the Imported tab keeps working.

Today refreshImportVisibility reads AbTestManager.host and AbTestManager.key and only acts when both are non-empty. The type list and the loading path each check the youlist flag through AppSettings.loadAppConfig().getYoulist(). DiscoveryFragment's refreshSections now reads AbTestManager.cachedHost and cachedKey. If this fragment stays on the old accessors, the two screens can disagree, or the build may break, depending on what else changes in AbTestManager. I'll point both reads at the cached values. The isNullOrEmpty guard stays as it is, so a null or empty value still leaves the import views untouched. I'll also use the youlist property form on the config, which probably fits how that config class is now declared. That still needs a look.

The youlist check appears in two places, and both must change together. One inserts Imported at index 1 of playlistTypes. The other gates loadPlaylistsByType(4). If they disagree, type 4 could be observed without a tab, or a tab could show without data. A test should pin down the type order with youlist on (Custom, Imported, Artists, Playlists, Albums) and without it. It should also check that type 4 loads only when youlist is on, and that import visibility is left alone when either cached value is null or empty.